The "client_car" intent extra key is typed as a raw string literal in several activities. AddCarActivity writes it, and AddClientActivity and SelectedClientActivity read it back. A typo or rename on either side would silently break passing the car back. The key should be defined once and shared, like the other intent keys and request codes.

Right now AddCarActivity serializes the car from createCar() to JSON with Gson. It puts that JSON on the result intent under the literal "client_car" and finishes with RESULT_OK. The reading side in AddClientActivity's getCar does getStringExtra with the same literal, and a comment there warns that the keys must stay in sync. ClientCarsActivity also returns a car under that key. Nothing ties the strings together. A mismatch would produce a null string, and probably a failure when the parsed car is used.

I'm moving these literals into a shared Constants class in com.evviro.utils. That covers the car extra, the client id extra, the request code 8, the swipe item width and the delete index. I import Constants here and use it in putExtra. The value should stay exactly "client_car" so behavior is unchanged. A test should check that a car returned from AddCarActivity still lands in the list in onActivityResult.